Several comments in VillageGenerator describe resource identifiers in terms of "method_12836 value" and "method_12832 value" instead of saying what those values are. A reader has to trace the calls to learn that one is the namespace and the other is the path, which makes the routing rules, folder derivation and file-naming examples hard to follow. The comments should say "namespace" and "path" plainly. One example also points to "the class's own doc" instead of standing alone and should be self-contained. Behaviour must not change.

Today the generator explains its identifier handling in prose that repeats method names. It says that additions are routed by the target's method_12836 value, that a copy_from whose method_12832 value is village_plains becomes a structure file, and that dataPath builds data/<method_12836 value>/<prefix><method_12832 value><suffix>. The code next to these comments shows what the two accessors mean. dataPath joins method_12836 after "data/" and puts method_12832 after the prefix. The routing check compares method_12836 against REPURPOSED_STRUCTURES. The folder logic takes lastIndexOf('/') on method_12832. So method_12836 is the identifier's namespace and method_12832 is its path. The comments just don't say so.

The problem is readability, not behaviour. Someone reading the comment "a target whose method_12832 value is village_foo gives <namespace>:villages/foo/" must already know which accessor is which to follow the example. That defeats the purpose of an example. The fix is to use the domain words "namespace" and "path" wherever the comments currently name the accessors. That covers the routing note in the additions loop, the copy_from example, the start-pool folder note, the subfolder note, the target-folder example, the resourceId and dataPath javadocs, and the two naming notes in write().

I could also wrap the accessor calls in small helpers named namespace() and path() so the code reads like the comments. I'm not doing that. The calls belong to class_2960, which this file doesn't own. Helpers would add indirection across many call sites for a purely documentary gain, and they would touch logic I want to keep exactly as is. Rewording the comments gives the clarity without any risk to behaviour. So the calls to method_12836 and method_12832 stay, and only the prose around them changes.

One comment says "Example from the class's own doc". That ties the note to text elsewhere that may drift or may no longer contain that example, and I'd have to check the class javadoc to confirm it. The example about minecraft:village/plains/... giving sourceDir village/plains/ is complete on its own, so I'll drop the back-reference and just say "Example:". The rest of that comment, about the trailing slash that owns() relies on for its prefix test, stays. That is a real constraint tied to the substring up to lastSlash + 1. The nearby note about lastSlash <= 0 leaving no folder also stays accurate: a slash at index 0, or no slash at all, still returns early.

With the dataPath javadoc reworded, its two-line wrap fits on one line as data/<namespace>/<prefix><path><suffix>. I need to keep the javadoc's wording consistent with resourceId's example just above it, which says the id keeps its namespace and gets the prefixed, suffixed path. In write(), the pool files are named after the pool's path under the addition's namespace, and the spawn-count files are named after the target structure's path. I want the new wording to keep that distinction, since it's the point of those comments.

Nothing else in the file should change, and no code statements move. There is nothing new for a test to pin down. The useful check is that the build still compiles and the existing generator tests still pass untouched, which confirms the edit stayed within comments. Beyond that, I'll reread each reworded comment against the line it describes, so that "namespace" always sits next to a method_12836 use and "path" next to a method_12832 use.